The bid-submission code in the game screens copies fields into throwaway locals before using them. In the pana chart screen, `wl` and the parsed total become `w` and `jp`, and `bid` and `name` become `bidN` and `name1`, and then only those copies are used. The same pattern repeats across many other bid screens. It adds noise and makes readers wonder whether the copies differ from the originals. I want these redundant aliases gone so the code reads directly, with no change in behaviour.

In the pana chart submit path, the wallet check compares `jp` to `w` with `>=`. Both are plain Double references to `tl` and `wl`, so the check is really `tl >= wl`. Later, `bidN` and `name1` are String copies of `bid` and `name`, and they are used only for `setBazar_name` and `setGame_name`. There is no reassignment between the copy and the use in the lines I can see, so inlining should not change what gets sent. I'm keeping the `>=` comparison exactly as it is, equality included, because the existing comment says a 100.0 wallet with a 100.0 total is refused. I'm also keeping the toast text and the order of the checks. I'm not folding these values into new helpers or changing the validation. A pure rename is easier to review across many files. `bid` and `name` look like fields in some of these classes, so I should confirm nothing assigns them between where the local was taken and where it is used. That matters most around async callbacks.

The same cleanup goes into the sibling screens: star line triple patti, half sangam, GameAppC, prime jodi, single patti, red bracket, line pana chart and others. In some of them the aliases are also passed to `Validations.isValidString`, so they need to be replaced there too. A test should pin down the payload: the `UserBid` fields `bazar_name`, `game_name`, `date` and `total` should be unchanged. The wallet boundary should still reject a total equal to the wallet.